On the AS4088 screen, if a known dash is still loading when an unknown dash is entered, the late load can read the new query's cursor and fill in dimensions for a dash that should stay rejected. Each load should show only its own query's row, and cursors should be closed once they have been used.

Right now LoadDimensionsTask reads the fragment's shared queryCursor field in doInBackground. A later query replaces that field, so a task started for an earlier dash can end up reading whatever cursor the newest query left behind. Cursors are also never closed: not the one read by the task, and not the one in the branch that disables emailButton and swaps in the button_mail_disabled drawable, which is probably the no-result path.

I'll have the task capture As4088Fragment.this.queryCursor in a final field of the same name when it is constructed. That leaves the body of doInBackground unchanged but pins it to the query that started it. The task closes that cursor after reading. The disabled branch closes its cursor before returning. This mirrors DataLoadTask in As4832Fragment.

A test like the As4832 one should queue the loads through ShadowPausedAsyncTask, enter a known dash and then an unknown one, drain the queue, and assert the screen stays rejected.